The camera preview code in CameraSurfaceView has some clutter that makes it harder to read than it needs to be. The optimal preview size search copies the target height into a redundant local, and the timestamped image file name boxes the millisecond value by hand before formatting it. This is part of a wider readability cleanup. The code should read plainly and behave exactly the same.

The preview size selection first looks for the size whose aspect ratio is within ASPECT_TOLERANCE of targetRatio and whose height is closest to the target. If none matches, it falls back to the closest height alone. Both loops compare against targetHeightSize. That local is assigned from targetHeight and never changes, so it only adds a name to keep track of. I can use targetHeight directly in both loops. That keeps the comparisons, the strict less-than against minDiff and the fallback reset of minDiff to Double.MAX_VALUE exactly as they are. It also makes it obvious that both passes measure against the same value.

In the picture-saving path, the file name is built with String.format and "%d", with the current time explicitly wrapped in Long.valueOf. Varargs autoboxing does the same thing, so passing System.currentTimeMillis() directly gives an identical "auth_img_<millis>.jpeg" name in the cache directory. I am not touching the file writing or the JPEG quality. Other files are getting similar renames and small simplifications in the same cleanup. Any test should pin down unchanged behaviour: the same Camera.Size is chosen for a given size list and target, including the case where no size fits the ratio tolerance, and the saved file name still follows the same pattern.